When the store's first top-up offer is closed, the store reloads its coin, VIP and subscription products, but the product list on screen is not redrawn, so its rows can stay stale. Closing the offer should reload all products and redraw the list.

Today, for any kind other than 11, onTimeout casts the target to StoreActivity and calls loadProducts and then loadStoreProducts on the StoreViewModel directly. Nothing tells the list adapter to draw again. I would rather route this through the view model's single loading entry point than keep two separate calls, so that any future change to how products load applies here too. That entry point loads the VIP and subscription products only when storeOnly is set or forceRefresh is set, and it clears forceRefresh at the end. So I have to set forceRefresh before the call, with storeOnly and coinsOnly both false and no selected product.

After the load request, I ask the activity's content view to refresh, which calls notifyDataSetChanged on the adapter. The loads are probably asynchronous, so this redraws the current rows at once. Whatever arrives later still needs a look at how it reaches the adapter. The kind 11 path that finishes ReadActivity stays as it is. A test should check three things: both product loads are requested, forceRefresh is false afterwards, and the adapter is notified.